The card views are hard to read because several local variables have vague or misspelled names. The comment-row colon label is held in a variable called `view`, and the activity time string is `stiemStr`. These should get names that say what they hold and match the `textview_maohao` naming used for the same view elsewhere. Behaviour must not change, since this is only a readability cleanup.

In CommunityItemCardView, each comment row inflates a layout and looks up its views. The colon TextView with id `textview_maohao` is stored in a local called `view`, while its siblings are named after their ids, such as `textview_receiver` and `linearlayout_huifu`. That generic name is misleading, and in JottingsItemCardView the colon view is already referred to as `textview_maohao`, so I will rename it to match. Further down, the activity's `getCdate()` is parsed with `Long.valueOf`, formatted with `DateUtil.dateFormatYMDHMS`, and passed to `formatDateStr2Desc`. The intermediate string is spelled `stiemStr`, which I read as a typo for `timeStr`, so I will correct it.

These are pure renames of locals. I need to update every reference inside each method, and I should probably check whether anything later in the loop reads the old `view` local before I rename it. The same cleanup belongs in the sibling card views and the list fragment (`inten`, `tempString`, `start`, `field2`), so I will do them together for consistency. I will leave the parsing, including the existing comment about `Long.valueOf` throwing on non-digit input, exactly as it is. No new behaviour needs a test. A compile plus a quick check that comment rows and relative times still render as before is enough, and any existing date-description tests should pass unchanged.